Tasks set to repeat "Weekly" do not behave as repeating tasks. When a weekly task's alarm fires, the receiver sends the message but leaves the saved time and day alone. Only "Hourly" and "Daily" tasks have their saved time moved forward, and only "No" tasks are deleted. So a weekly task stays in the list with a time that is already past, and the list shows it wrongly. After a weekly task fires, its stored time and displayed day should move forward by one week, the same way daily tasks move forward by a day.

Right now the receiver looks up the task by request code and does the send, and there are several branches for it. After the send, each branch checks task.getRepeat() against fixed strings. "Hourly" adds HOUR_IN_MILLIS to the stored time, and "Daily" adds DAY_IN_MILLIS. Either one then resets the day text through TimeUtills.getTimeDate with the "date time" format and calls tasksdb.updateTask. "No" deletes the task by request code. Any other value, "Weekly" included, falls through all of these, so the record is never touched.

The cause is just that no "Weekly" case exists. The bookkeeping for a weekly repeat is the same as for daily, only with a longer interval. So the simplest fix follows the pattern already there. I'll add a WEEK_IN_MILLIS constant next to the other two, defined as 7 * DAY_IN_MILLIS so it can't drift from the daily value. Then each branch gets a "Weekly" block shaped like the "Daily" one. The repeat dispatch is copied in every branch (around five places), and each copy needs the new case. If I miss one, one kind of task keeps the old behaviour, so I'll go through the whole method and not stop at the first match.

I thought about pulling the whole repeat dispatch into one helper that maps the repeat string to an interval. That would remove the duplication and make any later option a one-line change. But the branches differ a little. Some have a comment on the "No" case, and the surrounding exception handling differs, so at least some of them delete the task on failure. For a small feature I'd rather not rework the control flow of every branch. Matching the existing blocks keeps the change easy to review. The refactor can come later.

On edge cases, adding a fixed number of milliseconds gives "same time next week" only when no daylight-saving change falls in between. Across a change the wall-clock time moves by an hour. Daily already has the same weakness with DAY_IN_MILLIS, so weekly behaves the same way, and calendar-aware arithmetic would be a separate change. The time is parsed with Long.valueOf on the stored string, as in the other cases. A bad value throws into the branch's existing catch, and in most branches the catch deletes the task. Weekly adds no new way to fail. The strings are compared exactly, so whatever picker or spinner creates tasks probably has to store precisely "Weekly". That still needs checking in the activities. The file header comment should also list Weekly with Hourly and Daily.

Beyond the receiver, I need to confirm the alarm itself repeats weekly. That is, whatever schedules the AlarmManager entry for a weekly task probably has to use a seven-day interval. If it doesn't, the stored time moves forward but nothing fires it. That lives in the scheduling code, not here.

A test should fire the receiver for a weekly task of each action type that has a branch. It should then check that the stored time grew by exactly 7 * 86400000 ms and that the day string matches getTimeDate of the new time. It should also check that the task was updated, not deleted, and that hourly, daily and "No" tasks behave as before.